The Report option in a chat reply's menu opens a feedback sheet that has no tags. Its commit button should still send the reply to the server flagged as harmful. Today the report flow does not fit the feedback path, which insists on a reason. Users need to be able to report a harmful reply with a single tap on commit.

The SuspendTaskLambda secondary constructors take viewModel, message, topic, a non-null FeedbackReason and a comment. They delegate to the private constructor with the tag 9. The second overload also accepts a continuation it ignores. The report sheet has no tags, so there may be no reason to hand over when it commits. The feedback UI also builds a different callback for the submit button, and that callback probably reaches this constructor with a missing reason. The simplest fix is to make reason nullable in both overloads. The field in the private constructor probably already allows null, since a null is passed positionally for another argument, but I still need to check that before relying on it.

I prefer a nullable reason to a made-up placeholder reason. The code that builds the feedback request then has to treat null as "report" and map it to HARMFUL. I need to find where the reason is read and handle null there rather than pass it along unchecked. The test should sign in, send a message, open the menu and tap Report and then commit. It should then assert that the sheet closes and that the server keeps the message with the reason HARMFUL.